The parameter names in the ISAPI adapter conversions are misleading. In both `transCommonData` overloads of the base adapter, and in the `transData` overrides of the concrete adapters, the arguments are called `dstData`/`srcData` or `dst`/`src`. These labels often contradict the actual direction of the transfer. For example, the error code is read from the "dst" and written into the "src". Readers should be able to see at a glance which object is the `CmdData` and which is the `IsapiParam`, with no change in behaviour.

Today the first `transCommonData` overload takes `(CmdData dstData, IsapiParam srcData)`. It reads `dstData.getCmdStatus()`, looks it up in `errCodeMatch`, and writes the result into `srcData.setErrCode`. If the lookup misses, it passes the raw status through whenever that status isn't `ErrCode.OSI_OK`. The reverse overload reads `dstData.getErrCode()` and sets `srcData.setCmdStatus`. A miss leaves the status unchanged. In both overloads the data flows out of the parameter called "dst" and into the one called "src", so the names describe the opposite of what happens. The existing comments already have to explain the direction to make up for that.

Swapping the two names would still be fragile, because each overload runs in the other direction. So I am naming each parameter after its type: `cmdData` and `isapiParam`. That reads correctly in both directions. I am also applying this to every `transData` override in the subclasses, so the whole adapter family agrees. This includes the config, insert, text-message, screenshot, terminal-control and schedule adapters. The schedule-info adapter's comment mentions the old names, so it needs updating along with its casts.

This is a pure rename. Lookup order, the `OSI_OK` check, logging and the `super.transCommonData` calls all stay the same. Any existing tests of the status and error-code mapping, including the passthrough on a miss, should pass unmodified.